Leaving the tournament filter screen before the tournament list request finishes can crash the app. The reply arrives after the presenter has let go of its view and still tries to update it. A late reply should be ignored quietly, whether it succeeds or fails.

The presenter calls TournamentRepository.getInstance().getListFilterTournament with an anonymous OnResponseListener. Its onSuccess and onFailure both call methods on mView directly. On failure that is mView.getListFlterTournamentError(). When the screen stops, mView is probably set to null while the network call is still running. The callback then runs against a null reference and throws. A listener that can be cancelled, or tracked and cancelled, would be cleaner. But that depends on what the repository supports, and it still needs a look. A null check in each callback is the smallest fix and stays inside this presenter.

In onSuccess the check has to come before the existing branch on tournamentResponse. That way neither path (the success list or the error for an empty or null response) touches a missing view. onFailure gets the same guard inline. A test should detach the view, then fire both callbacks and confirm that nothing throws. It should also confirm that nothing is called on the old view.